On the home screen, when a logged-in user has no shop kept yet and taps the top shop entry, the app asks for the profile and opens that shop. For a newly registered user whose profile carries no shop, this should fall back to the first shop, keep it, and show a working shop page with its name, address and goods. Today that path is never exercised, because the test hands the user a shop before it starts.

The home test in IndexTabsTest sets shopId to 2 on the fake server's user before building IndexActivity. After tapping txv_top_shop it only checks that the started intent targets ShopDetailFragment, that the bundle carries shopId 2, and that UserHelper.getShopId returns 2. So it covers a user who already has a shop and never checks that the page really loads. A fresh account, which is the common case, probably has no shop on its profile, and I need the app to pick the first shop instead of failing or opening nothing. I'll stop seeding shopId and make the test assert the fallback: after tapping txv_top_shop the kept shop id must be 1.

I'm dropping the check on the bundle extra. Checking the rendered page says more. I'll build OtherActivity from the started intent, wait until fl_content lists "天然饮用水 550ml", and then require the shop name "南山便利店" and its address. That proves the chosen shop is fetched and shown end to end. The app code that reads the profile and applies the fallback still needs a look so it works when the shop is missing or zero. Nearby, ShopsFragmentTest gets a matching check: "+" on goods not yet in the cart adds the first SKU, and a second "+" adds one more.